The search list item model (the base class and its artist, normal, hashtag, color and concept subtypes) relies on helper classes and a constructor marker type with unclear short names. In the code they only null-check constructor arguments, compare fields, and start or finish `toString` strings. That makes the class hard to read and review, and it ties the model to classes whose purpose nobody can tell from their names. The wanted outcome: the same checks, equality, hashing, parceling and string output, written with standard, well-known library calls that show what each line does.

Right now every subtype of `SearchAdapterData` calls `h_2.k` at the start of constructors, `writeToParcel` and `createFromParcel`. It passes a value and its parameter name, so it is probably a not-null argument check. Equality goes through `h_2.c` field by field. Each `toString` starts with `d_2.a("Prefix(")` and then appends. `NormalData.toString` ends with `t_2.a(builder, this.isSelected, ')')`. The base constructor takes a third parameter of type `r_2`. The constructor comment says that parameter is never read, and every subtype passes null for it. None of these names says what it does, so a reader has to work each one out from how it is used.

The fix is to swap each one for the plain equivalent its call sites point to. `Intrinsics.checkNotNullParameter` replaces the argument checks and keeps the same name strings: "parcel", "out", "id", "header", "korData", "engName". `Intrinsics.areEqual` replaces the field comparisons. `new StringBuilder(prefix)` replaces the builder factory. `NormalData` can finish its string with `builder.append(this.isSelected).append(')').toString()`. The marker parameter becomes `DefaultConstructorMarker`. I choose these over hand-written `Objects.equals` calls or explicit null throws for two reasons. They match the call shapes already in place, and the same swap is going through the other data classes, such as the standalone `HashTagData`, `ArtistData` and `Sub`. Using one vocabulary across the data package is the point of the work.

The nullable fields need the most care. `ColorData.isSelected`, `HashTagData.isSelected` and `ArtistData.isSelected` are `Boolean` values that may be null, and `ArtistData.id` is an `Integer` that may be null. The equals methods must stay null-safe for these. `Intrinsics.areEqual` treats two nulls as equal and one null as unequal, which is probably what the old comparison did. The marker parameter is always given a literal null, so changing its type still compiles in every subtype. I still need to look for any other caller of that three-argument constructor. The `toString` change in `NormalData` has to keep the primitive boolean printed as "true" or "false", followed directly by the closing parenthesis.

The parcel code keeps its behaviour. The presence-int scheme, where 0 means null and 1 is followed by the value, stays as it is. So does the read order in each `CREATOR`. Only the argument check at the top of each method changes. Hash codes still go through `HashCombiner`, which is already a readable name. Apart from the four import swaps, nothing else in this file changes.

Around this class, the other data files get the same treatment. The Gson field annotation becomes `SerializedName` with the same JSON keys. The hash combine helper becomes `HashCombiner.hashCombine`. The string concatenation helper becomes `Intrinsics.stringPlus`. In `Sub`, the default thumbnail list becomes a new empty `ArrayList`. Those need checking one by one as they are changed, but this file only needs the four import swaps.

Tests should pin down several things. The exact `toString` output of each subtype, including `NormalData` ending in "isSelected=true)". Equals for pairs that differ only in a null versus non-null `isSelected` or `id`. A parcel round trip for `ArtistData`, `ColorData` and `HashTagData` with null and non-null flags, and with a null and a set id. A null `id` passed to the `ColorData` constructor, and a null `header` passed to `NormalData`, should each throw an exception that names the parameter. Hash codes for equal objects should still match.